In the post list, tapping a post's edit button fires the "more" action instead of opening the editor. Tapping the final "show all" entry in the mini filter's search history is handled as if it were an ordinary history item. Both taps should do what their labels say.

In PostListAdapter, postEdit's click handler calls clickMoreClickListener, which looks like a copy-paste slip. There is already an editPostClickListener, so routing the edit tap to it is the fix. I should check that the fragment hosting the adapter actually sets editPostClickListener, or the button will do nothing.

The mini filter's history list forwards every selection to clickHistoryClickListener. The last row, at index historyList.size, is the "show all" entry, the same as in the history form above it. I'll route that index to clickShowAllHistoryClickListener and keep clickHistoryClickListener for the rest. I'm relying on PostsSearchHistoryAdapter reporting the extra row at exactly historyList.size, so that needs confirming. An empty history is the edge case, where index 0 would be "show all". A test should tap the last history row and check that the full history opens, tap a normal row and check that its filter is applied, and tap edit and check that the editor starts.